Tidy up the Walking class and related code so lint and readers stop tripping over small issues. In the calorie calculation, the misspelled local "hight" and the locals that are assigned only to be returned make it harder to read. Behaviour must not change.

In Walking, the calorie method clamps bodyHeight into a local misspelled "hight". It defaults to 170 when the value is 0, uses 100 below 100 and uses 200 above 250. It then stores the result in a calories local only to return it. The distance method does the same with a distance local around Float.valueOf of the DecimalFormat result. I rename the local to height and return both expressions directly. The clamping branches, the formula with METRIC_WALKING_FACTOR and 0.41 / 100000, and the "#.00" US-locale formatting all stay exactly as they are. The odd upper clamp of 250 mapping to 200 is left alone, because this is cleanup and not a fix.

The same pass covers nearby warnings: redundant View and List<Location> casts on findViewById and getSportsMatrix().get, a similar temp-then-return in BitmapView, and a stray unused "new Walking()" in JsonConverter.getErrorCode. Tests should confirm that the calorie and distance values stay the same for height 0, below 100, above 250 and normal heights.